On the payment and package page, if the salon profile fails to load (for example, the server answers "Unauthenticated."), choosing to renew the package and then pressing send should tell the user the data failed to load and to try again, not misbehave.

When the page opens it loads the salon's profile. If the server rejects the request, the page shows the "Unauthenticated." toast. As far as I can tell the profile then stays unset, but the renew and send buttons stay clickable. The send path probably reads profile data without checking that it exists, so the user either gets nothing useful or the page fails. I still need to confirm exactly what happens today.

I plan to add a check at the point of sending, not to disable the buttons. Renew should still open its form, and a clear message tells the user what to do. I will reuse the app's existing Arabic message for a data-loading failure, "حدث خطا فى تحميل البيانات من فضلك حاول مرة اخرى". The check has to run before anything reads the profile. The test opens the page without a valid login and waits for the "Unauthenticated." toast. It then clicks renewPackage, then sendPackage, and asserts that the latest toast is exactly that try-again message.